The movie player, and the series and main players with it, build their media through a custom StreamSourceFactory. We want them to use ExoPlayer's stock media source factory instead, so playback depends on the library's maintained source handling rather than a separate in-house factory.

Today player_movies builds an ExoPlayer.Builder from a DefaultRenderersFactory, then wraps dataSourceFactory in a StreamSourceFactory from the mediasource package. That factory goes to the builder through a SourceFactorySupplier, guarded by Preconditions checks on buildCalled. The need is to drop that custom factory and use DefaultMediaSourceFactory, which takes the same dataSourceFactory argument. That makes it a change of the import and of one construction line, with the same variable name.

I keep the surrounding builder setup as it is: the renderer mode, the checkState calls and the supplier wiring. What I'm unsure of is whether SourceFactorySupplier's constructor accepts a DefaultMediaSourceFactory, or was typed to StreamSourceFactory; that needs a look. player_series and player switch in the same way, and other places may still import StreamSourceFactory. A test should confirm that movie playback still prepares and plays each stream format the app serves.